The player-dialog click handlers still report events through the old `tracking.Analytics` with `sendAction`. The rest of the app uses the consolidated analytics entry point. Move these handlers onto it so every event goes through a single API and the old one can be retired.

`PreSentenceClickHandler` currently imports `tracking.Analytics`. It calls `sendAction("player_click", mapOf("oper" to "pre_sentence"))` before the error check, so blocked clicks are still counted. The need here is consistency, not a behaviour change. Other handlers in the same dialog, such as `CatalogClickHandler`, `TabSwitchListener` and `SpeedSliderListener`, are moving to `analytics.Analytics.track` in the same pass. Leaving this one on the old package would keep that dependency alive. So I switch the import and rename the call to `track`, keeping the event name, the map key and value, and the call position exactly as they are.

I stay with `track` rather than `logEvent`, which other screens use, because the other player handlers are moving to `track`. The ordering comment has to remain true, so the call stays before the error check. A test should check that a click sends "player_click" with oper "pre_sentence" even when the later error check stops the action. Any remaining `tracking.Analytics` imports elsewhere still need a look.